Dialog fragments register for controller and manager updates through a mix of differently named calls that mean the same thing: addObservable, registerObservable and addModel on the retain fragment, and addListener or register on UIElementsManager, each with its own removal counterpart. The fragment-manager helpers have the same problem. Reading or reviewing lifecycle wiring means learning every variant. We want one consistent naming across screens so that pairing a registration with its teardown is easy to see and check.

In the whiteboard camera pair dialog, onCreate registers ZRCController and WhiteboardCameraManager on the retain fragment with addObservable, then registers wbcWindowListener with UIElementsManager.addListener. onDestroy undoes that with removeListener. In the seize-alert branch (case 7), removeFragmentByTag clears any earlier alert under PAIR_SEIZE_ALERT_TAG before a new AlertDialogFragment is built. Other screens use registerObservable or addModel for the first job and register/unregister for the second, so the same idea has several names. I'm moving everything to one vocabulary: observeProperties, addUIElement/removeUIElement, and dismissDialogFragmentByTag. The last name says what really happens to that tag, since it is always a dialog. These are renames, not new behaviour, so adding aliases next to the old names would keep the confusion going.

The change only works if every caller moves at once. That includes VirtualAudioDeviceDialog, MicrophoneWarningDialog, ArrangeDisplaysFragment, PairedPhoneDialogFragment and PTActivity, plus whatever else still uses the old names, and it has to happen together with the retain fragment, UIElementsManager and FragmentManagerHelper definitions. The compiler will flag any caller I miss. A comment in VirtualAudioDeviceDialog still says removeListener and should probably be updated. Tests should check that the listener added in onCreate is removed in onDestroy, and that showing the seize alert twice leaves only one instance under its tag.